Looking up a saved game value by key with `selectByKey` never releases the database cursor, whether or not a row is found. Repeated lookups leak cursors, which can trigger resource warnings and eventually failures. Each lookup should clean up after itself and still return the first matching row, or null when the key is absent.

Right now `selectByKey` queries `game_data` for rows where `dataKey` matches. If `moveToNext` succeeds, it builds a `GameData` from the `id`, `dataKey` and `dataValue` columns and returns it immediately. Otherwise it returns null. On neither path is the `Cursor` closed, so every call leaves one open. The cleanest fix that keeps one exit point is to hold the result in a local that starts as null, fill it in when a row exists, then close the cursor and return the local. That keeps the current contract: first row only, null for a missing key.

A try/finally would also close the cursor if a column lookup threw, and I should weigh that. The simple version does not cover that case. The other query methods in this class probably open cursors the same way and still need a look. A test should confirm that both a hit and a miss return the right value and leave the cursor closed.